The purchase-query listener is too lenient. When a returned purchase record has no acknowledgement field, it counts as acknowledged, so the app can mark the user as purchased on incomplete data. A missing field should count as not acknowledged. Only a record that explicitly says it is acknowledged should set the purchased state and resume the waiting coroutine with true.

The listener should also work with the view model that now owns the purchased state, and with the standard Kotlin and LiveData types the surrounding billing code is moving to.

Today the listener first handles a failed result by resuming the continuation with false. Otherwise it walks the purchase list and reads each Purchase's JSON with optBoolean("acknowledged", true). The first true stops the loop, sets the view model's purchased value and resumes with true. Because the default is true, a record without the field is treated as acknowledged, which contradicts what the code should accept. The fix is to make the default false, leaving the stop-at-first-match behaviour alone. I also want the comment above the flag to say that a missing field counts as not acknowledged, so it stops describing the old behaviour.

The rest of the work is type alignment. The listener takes a SafeContinuation and a ChannelManager, and it writes through an unclear purchased.g call. The neighbouring billing code is moving to plain ViewModel, MutableLiveData and Intrinsics. I'll accept any Continuation and take an AdViewModel, whose getPurchased() probably returns a MutableLiveData. I'll use postValue rather than setValue, because this callback may not arrive on the main thread. The unclear v_2.t null checks become Intrinsics.checkNotNullParameter. Callers that construct this listener with a SafeContinuation and ChannelManager still need a look so they pass the new view model. I also need to check that AdViewModel actually exposes getPurchased.

A test should feed a list with a Purchase whose JSON lacks the field and expect the continuation to resume with false and purchased to stay unset. A second case should carry one record with the field explicitly false and one with it true, and expect true with purchased posted. A failed result should still resume with false.